The reward preferences class, like others across the app, depends on a project-local lazy helper and a cryptically named null-check. These should use the standard Kotlin runtime equivalents instead, so the code reads clearly and no longer needs the private utility class.

Today RewardPrefs builds its deferred BooleanPrefs for "in_app_reward_prefs" through Lazies.lazy. It also checks its constructor argument with Intrinsics.e, a name that says nothing about what it does. Lazy, Function0 and Intrinsics already come from the kotlin package. So the simplest fix is to call LazyKt.lazy and Intrinsics.checkNotNullParameter directly and drop the app.base.util.Lazies import. I keep the anonymous Function0 as it is, so the prefs object is still built only when a flag is first read.

The same swap runs through the sibling classes: RealmKeyManager, RealmSetup, FormatPreferences, LockScreenSettings, and the coroutine body that moves to ResultKt.throwOnFailure. It should be done everywhere at once, so the helper class can probably be deleted later. Any remaining callers still need a look first. A test should check that constructing RewardPrefs with a null context still throws at construction. It should also check that the prefs are not built until first access.